The dashboard store's loading-flag suspend lambda imports Kotlin runtime types through short, unclear package aliases such as dh, jh, qh and coroutine. These make the file hard to read and keep it out of step with the rest of the store code. It should reference the real kotlin and kotlin.coroutines packages instead.

This class receives loading flags and forwards CheckTimerAction only when the flag is true. It currently pulls ResultKt and Unit from dh, CoroutineSingletons from coroutine, DebugMetadata and SuspendLambda from jh, and Function2 from qh. Those package names say nothing about what the types are. The same kind of cleanup is happening across the dashboard and tab stores, and the sibling Unit-driven lambda gets the identical import set. So I want this file to point at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

Only the imports need to change. The class body should resolve the same simple names, so its logic stays as it is. I leave app.coroutine.Continuation and p6.StoreContext alone for now. They are probably project or library types, and whether Continuation should become kotlin.coroutines.Continuation, as it does in the tab store files, still needs a look. A compile of the module is the main check. A test should pin down that true dispatches CheckTimerAction and false dispatches nothing.